When I am in a war's replay and ask to watch a battle by its id, it only plays if that battle is in my own battle history. Battles that teammates fought in the war show up in the replay, but opening one shows the "unknown battle" state and nothing plays. Battles in the war replay should be watchable, including teammates' battles. A battle that is neither in my history nor in the replay's logs should still show as unknown and play nothing, as it does now.

Right now ReplayCombatView, when built from a battle id, looks up the Tile in buildUI through a static findBattle that takes the BattleHistory. It scans history.attacks.battles and then history.defenses.battles and returns the first tile whose battleId matches, or null if none matches or the history is null. The war replay screen holds its own WarBattleLogs. Its stats.attackLog.battles and stats.defenseLog.battles probably contain battles of the whole team. The view never looks there, so a teammate's battle is never found and the view falls back to the unknown state.

The view needs access to those logs. When it is constructed by id, I'll check whether the screen manager's current screen is a WarReplayScreen and, if it is, keep a reference to its replay field. This is the screen the battle was asked from. I'd rather capture the logs at construction than in buildUI, because by the time the UI builds the current screen may have changed. I'll also guard against a null app. The Tile constructor doesn't need this, since it already has the battle. I still have to check that WarReplayScreen's replay field can be reached from this package. If it is null because the logs haven't arrived yet, lookup just skips that source.

Lookup order: the player's history first, then the war logs. That keeps the current behaviour for the player's own battles and only adds a fallback. Rather than write a second copy of the loop for WarBattleLogs, I'll make findBattle take the id and any number of tile lists, marked @SafeVarargs, and call it once per source. buildUI now checks the history for null itself. Other callers of the old findBattle(BattleHistory, long) signature, tests included, need a look and updating.

A test should open a WarReplayScreen, feed it WarBattleLogs containing a battle that isn't in the player's history, then construct ReplayCombatView with that id while the replay is the current screen. It should check that the battle plays rather than showing the unknown state, probably by reading a label. The existing rounds test can share a helper that opens the replay and answers its request with given battles.